The CMP variables tab of the EJB screen is still a placeholder. Its fields and methods sub-panels show nothing and keep nothing. A user editing a CMP entity bean has no way to pick up the CMP fields from the compiled bean class, map them to table columns with a table name and a data source JNDI name, or get the core SQL methods. None of this reaches the JRun vendor descriptor either. The tab should do all of that, the mapping should be saved to the descriptor, and it should still be there when the project is reloaded.

At the moment CmpFieldsPanel and CmpMethodsPanel are empty subclasses of JRunWizardAbstractPanel. CmpMethodsPanel has only a no-op setCmpVersion, and the abstract panel's defaults answer every call from the tab. I am giving CmpFieldsPanel a table and JNDI name field and a four-column table model of field, type, column and primary-key flag. Only the column and primary-key cells are editable. A readFields action loads the compiled bean class and takes abstract getters for CMP 2.x or public fields for CMP 1.x. CmpMethodsPanel gets a two-column table model of method and SQL. Its generateCoreMethods asks the wizard manager's CmpManager for the core methods and replaces only the rows that are core methods, so finders survive a regeneration.

I add a screen test to EJBScreenTest to pin this down. Editing sources needs a shared helper, so WizardFixture gets addMember. It inserts text before the last closing brace, and WebServicesScreenTest then drops its local addMethod in favour of it. The test creates a CMP2 bean Item with key java.lang.String and adds abstract id and price accessors. It compiles, selects the bean and reads the fields. It types ITEMS and shopdb, then maps id to ITEM_ID as primary key. It finds id's row by checking the name in row 0, because the order the fields come back from the class is probably not fixed.

The test then switches to the methods sub-tab and generates the core methods. It expects "DELETE FROM ITEMS WHERE ITEM_ID = ?" in row 3's SQL cell, which ties the test to the order in which CmpManager generates methods. It saves the project and checks that jrun-ejb-jar.xml contains the table, the JNDI name and the delete SQL. Last, it reloads the project and expects two CMP fields and five CMP methods on the JRunEntityBean, which proves the mapping round-trips through persistence. How the panels store their state on the bean and how the vendor writer emits it still needs a look in the persistence code.